The career progress class names the player's persistent currency "score", and its price table suggests upgrade costs. In fact the value it holds is coins collected across runs and spent in the shop, and the table holds gun prices. Upgrade costs live elsewhere in their own thresholds. The misleading names make callers like the score screen, the weapon and upgrade shops and the tests hard to read, and they invite confusion with the per-run score. I want the currency and the gun price table named for what they are, with no change in behaviour or in the saved data.

Today CareerProgress keeps a static int `score` and a six-entry table `UPGRADE_COSTS` of 0, 100, 100, 500, 1200 and 1200. The value is what ScoreScreen adds `Hud.coinCount` to at the end of a run. `canAfford` and `purchase` check it against the table, and `purchase` subtracts the price and sets `unlocked[index]` to 0. The Upgrades class also spends it through `addScore(-cost)`, but it prices against its own `thresholds` array, not `UPGRADE_COSTS`. So "score" is really coins, and "upgrade costs" is really the price of each gun on the weapon select screen. Meanwhile the real per-run score goes into the per-weapon state through `setLevelState`, and that makes the current naming actively confusing.

This is a pure rename. The field becomes `coins`, the accessors become `getCoins` and `addCoins`, and the table becomes `GUN_PRICES`. I could keep the old methods as deprecated aliases, but every caller is in this project. They are Upgrades, ScoreScreen, WeaponSelectScreen, UpgradeScreen and the tests, so updating them directly is cleaner than leaving two names for one thing. I am leaving `unlocked`, `loaded` and the odd `new String("")` in the static block alone, because they have nothing to do with the naming problem.

The save format must not move. `load` reads the currency int first, followed by the six unlocked ints, and `save` writes in the same order. Only the field name changes, so existing record stores still load. The clamp in `addCoins` that resets negatives to zero, the `>=` comparisons in `canAfford` and `purchase`, and `reset` setting the currency to 0 all stay as they are. The table stays public because WeaponSelectScreen reads it to show the price.

The tests need the new names throughout: ArmoryTest, ProgressTest, MenuTest, ExitTest, RulesTest, PhonePauseTest and PlayTest. They should still pin down the same behaviour. Buying gun 1 from 150 leaves 50, and gun 2 stays locked when funds are short. The coin total round-trips through save and load: 920 minus the 800 paid for gun 3 and the upgrade reads back as 120. A reset zeroes the coins, and a finished run adds `Hud.coinCount` to the total. If those still pass with identical numbers, the rename has not changed behaviour.